When a trade-amount lookup is cancelled, for example because the screen goes away mid-request, the cancellation is logged as an error and rethrown as an ordinary exception. The coroutine machinery then no longer sees it as a cancellation. Cancellation should propagate untouched, while real failures keep their current handling.

In GetTradeAmountsUseCaseImpl, the block that awaits the router call and formats amountOut has a single catch on Exception. It logs with Timber.e and rethrows a new plain Exception built only from the message. kotlinx's CancellationException is a subclass of Exception, so a cancelled coroutine suspended in `await` or `withContext` lands in that catch. It gets logged as a failure and is turned into a generic Exception. Structured concurrency then treats it as a real error instead of a normal cancellation, which can probably surface as a crash or a spurious error state in callers.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows the same instance, with no logging. That leaves the existing wrapping behaviour for every other failure unchanged. Checking the exception type inside the existing catch would also work but reads less clearly. I'll update the comment to say "other" failures. A test should cancel the calling job mid-await and assert that a CancellationException reaches the caller and nothing is logged. It should also confirm that a non-cancellation error still comes out as a plain Exception carrying the original message.